On newer Android versions the league create/edit screen and several related screens misbehave. The check for a working internet connection runs on the UI thread, so the platform refuses the request and the app reports no connection even when the device is online. Uploading a league or checking login then fails for no clear reason. Separately, leaving one of these screens and coming back can crash the app, because cursors the activity still tracks have already been closed. The connection check should give the right answer from the UI thread, and returning to a screen should not crash.

In this activity, isGPRSWorking opens an HttpURLConnection, sets HEAD, and calls getResponseCode() directly. It is called from the upload click handler before the background thread starts. The comment there already says the network connection runs on the click thread. On Honeycomb and later that throws NetworkOnMainThreadException. The surrounding catch of Exception swallows it, so Internetflag stays false and the user is told there is no network. Moving each caller onto a background thread would mean restructuring every click handler in this and the sibling activities. Instead I route the response-code read through one helper, Util.responseCode(conn). It performs the request on a thread of its own and makes the caller wait for the result. The callers keep their synchronous shape and still compare against HTTP_OK. The click thread still blocks while it waits, so the dialog shown just before it may not draw. I'll update the comment to describe the new behaviour. The same substitution applies in CreateNewLeague, PastmatchStanding, ViewPagerStyleHM, ViewSelectTeam and LayoutOne.

The second problem is cursor handling. Several cursors go through startManagingCursor and are later closed by hand. The activity keeps them in its managed list, and on restart it tries to requery a closed cursor, which crashes on recent releases. Before each close() on a managed cursor I call stopManagingCursor, including the delete path, where the cursor is started and closed right away. Removing startManagingCursor there would also work, but keeping one pattern everywhere is easier to check. cursorpending11 also gets closed. I still need to check whether it is ever registered as managed. In the fragment the same call has to go through getActivity().

Tests should cover two things. The connectivity check should return true when called from the main thread on a connected device, and false when the device is offline or the request throws. Leaving the edit screen after a delete or upload and then returning should not throw a requery exception.